The reference model is misleadingly named: its "url" getter returns the reference's display title, its "secure URL" returns the actual address, and its flags don't say what they mean. Code that opens or edits references is easy to get wrong. Clear names are wanted, with behaviour unchanged.

When a reference row is tapped, this listener casts the item to UrlRewriter. It puts getUrl() into the "EditRef" extra and getSecureUrl() into "EditURL" before starting NewReferenceActivity. The store fills getUrl from the title column and getSecureUrl from the url column. So "EditRef" really carries the title, and other code needs comments to warn about the mapping. The flags are the same kind of trap: flagged is is_default, cached is is_deleted, legacy is online, and enabled is offline. Another comment is not enough, since one already exists and the names still mislead. I am renaming the model to Reference, with title, url, and default/deleted/online/offline flags.

Here the extra keys stay the same and so do the values: the title goes to "EditRef" and the address to "EditURL". Every user moves with it: the drawer listener, header rows built with setTitle, openWebReference in both activities, rewriteLegacyUrls, and the store's markDeleted and getAll. NewReferenceActivity and the list adapters probably need a look too. A test should check that the editor still gets the title in "EditRef" and the address in "EditURL".